The channel list adapter's EPG row code is harder to read than it needs to be. Its layout rules are passed a bare -1 where a named RelativeLayout constant exists. The start, end and current time locals are called *_seconds even though they hold milliseconds, and a comment has to apologise for the names. This is a cleanup pass across the adapters. Rule arguments should read clearly, and the time variables should be named for the unit they actually hold. The title layout, the time text and the progress bar must behave exactly as before.

In DetailedChannelsAdapter, the reset path removes ALIGN_PARENT_TOP on JELLY_BEAN_MR1 and later. It then adds CENTER_VERTICAL with a literal -1. The EPG path adds ALIGN_PARENT_TOP with -1 as well. RelativeLayout.TRUE is that same -1, so using the constant changes nothing at runtime. It only states the intent, which is "rule on" and not a sibling view id.

The time block multiplies getStart_timestamp() and getStop_timestamp() by 1000L and reads new Date().getTime(). All three values are therefore in milliseconds, yet they are named start_seconds, end_seconds and now_seconds. The comment above them admits the mismatch "despite the variable names." The fix is a plain rename to startMillis, endMillis and nowMillis. With that done, the comment can drop its caveat and just say the values are turned into milliseconds. The alternative is to keep them in seconds and convert at each use. That would push * 1000L into two setTimeInMillis calls and make the bar math look like it runs in a different unit. The bar comment's example also speaks in milliseconds (3,600,000 max, 900,000 progress), so millisecond names fit it directly.

Nothing in behaviour should move. The bar still gets setMax(endMillis - startMillis) and setProgress(nowMillis - startMillis). The "hh:mm a" formatting still reads from startCalendar and endCalendar. What types setMax and setProgress accept on this bar is worth a quick look, since the arguments are long differences, but the rename does not touch that. The VOD branch is left alone. The other adapters in the same pass drop redundant casts on findViewById, which relies on the generic return type. That is worth confirming against the compile SDK, but it has no bearing on this file's hunks.

A test should check that a channel with EPG data still gets ALIGN_PARENT_TOP on the title. It should check that the reset path gives CENTER_VERTICAL. Using the comment's example of 10:00 to 11:00 with now at 10:15, it should check that the bar gets max 3,600,000 and progress 900,000.